The preferences test for job 22 only checks the accept path of the folder chooser in the exclusions tab. Nothing checks that choosing a folder for a new exclusion and then cancelling leaves the exclusion list untouched. A regression there would quietly add folders the user backed out of. That would change what later scans leave out and what is stored in the preferences. The test should cover both outcomes: cancel adds nothing to the list, and accept adds the folder as it does today.

Right now the test opens the preferences and clicks the exclusion add button (mnemonic 'A'). It then calls choose(skip), which expands the folder's path in the chooser's tree, selects it and clicks the root pane's default button. So only acceptance is exercised. Cancel is the case users hit when they change their mind, and it is not pinned at all. The scan folder test is gaining the same cancel coverage for the main chooser, so the preferences side should match.

I'll give choose a boolean saying accept or cancel rather than writing a second helper, because the tree navigation and selection are identical either way. For cancel I still select the folder first. That way a real path is selected when Cancel is pressed, and the test proves the selection is dropped, not just that nothing happened. I find the cancel button as the sibling of the default button in the same parent, taking any button that is not OK. That assumes the chooser's button bar holds just OK and Cancel. It is probably true, and the scan test makes the same assumption, but it is worth a look.

In the test, I take the entries before clicking, cancel, and assert the entries are equal to that snapshot. Then I click again, accept, and keep the existing wait for skip's absolute path plus the stored-exclusions check. The helper still waits for the chooser to close in both cases. The class comment should mention the cancel case.